The shared background executor in co.mellevel.lib.stat.executor is called TaskExecutor2, and the name tells a reader nothing. The "2" suggests there is a first version to compare against, or a fork. This executor is the one every screen uses to run server list refreshes, bonus verification and feedback sending off the main thread. It should have a name that describes its job, and every caller in the app, the library modules and the tests should use that name. How the work runs, its priority handling and all call arguments must stay exactly as they are.

Right now ConnectPresenter imports co.mellevel.lib.stat.executor.TaskExecutor2 and calls TaskExecutor2.getInstance().execute(...) six times, in four places. The first sends a BonusVerifyTask with "trial_vip" when a rewarded ad is earned. The second is the retry path, which sends a NetworkState at Priority.HIGH, with the extra true flag when actionType is 2. The third is the server refresh, which runs in default or non-default mode. The fourth sends a Priority.IMMEDIATE NetworkState for the VIP path, and only when NetworkState.isRunning() is false. The same pattern appears in ServerActivity, MoreActivity, VideoVipActivity, VipActivity, ACFeedbackActivity, VpnAppsActivity, inside BonusVerifyTask itself when it resubmits a stored verification, and in VipServerTest.

The problem is only the name. Most submissions are network-bound: NetworkState, BonusVerifyTask, and ServerApi.sendFeedback. So I'll call the class NetworkTaskExecutor and keep it in the same package. VpnAppsActivity is an exception. It submits a query for launchable apps, which is local work. For now it can keep using the shared executor, but whether that work belongs there still needs a look.

I could keep TaskExecutor2 as a deprecated alias or a thin subclass that delegates to the new class, so the change lands gradually. Every caller lives inside this project, though, so an alias would only leave two names for one singleton and invite new code to use the old one. A clean rename of the class, its imports and every call site is simpler, and the compiler will catch any code reference I miss.

Behaviour must not move. Each call keeps the same getInstance().execute shape and the same arguments, including the Priority values, the true flag on NetworkState and the amount and replay flag on BonusVerifyTask. Guards stay untouched, such as the isRunning() check and the isEarned branch that otherwise only clears loading state. Because it is the same single instance under a new name, tasks from different screens still share one queue. Besides the call sites, I still need to rename the executor class file and update any other references in files I haven't opened yet, such as documentation comments or ProGuard/R8 keep rules that name the class by string. A keep rule would not fail the build if it still names the old class.

For tests, VipServerTest needs its three BonusVerifyTask submissions updated. After the rename, bonusAddsVipTime, refusedBonusAddsNothing and bonusWithoutReplyIsKeptAndReplayedOnResume should pass unchanged. That shows the renamed executor still runs the task, delivers the callback and keeps the pending set in billing.prefs after two 503 responses. Beyond that, a full build across all modules, plus a search for the old identifier, should confirm nothing still refers to TaskExecutor2.